The channel picker's unselected-channel holder is a bare RecyclerView.ViewHolder, so the shared base adapter cannot use it. It should fit the project's common typed holder, binding a channel entity like other list holders, so channel lists work with the standard adapter.

Today UnSelectChannelViewHolder extends RecyclerView.ViewHolder. It looks up its TextView by AppResources.Id.tv and offers a bindData(BaseChannelEntity) that sets the display name. That bindData is just a public method, so the holder can only be driven by an adapter that knows its concrete type. The project has a generic BaseRecycleViewHolder in baseui's adapter package. Making this holder extend BaseRecycleViewHolder<BaseChannelEntity> lets a generic adapter bind it with no casts. SearchDropViewHolder gets the same treatment with String as the type. I am converting the holder rather than writing an adapter-side wrapper, because the holder already has the right binding method.

Adding @Override to bindData makes the compiler check that the signature matches the base's abstract method. The constructor stays the same. I still need to confirm that BaseRecycleViewHolder takes a View in its constructor, and find any callers that cast to this holder. A test should check that binding an entity puts its display name in the TextView.